The AI signal main fragment misbehaves when its view is set up more than once. Tabs and pages can duplicate. When the sub-tab config yields no tabs, the pager setup can fail. The screen should show exactly the configured pages each time and tolerate an empty configuration.

Right now initIndicator fills mFragmentList from TabConfigManager.getAiSignalSubTabConfig(), and initViewPager builds a Viewpager2Adapter from that list. It also sets offscreenPageLimit to mFragmentList.size. The list is a fragment field and is probably appended to rather than rebuilt. When onViewCreated runs again, for example after the view is destroyed and recreated while the fragment instance survives, the old entries would remain and pages would duplicate. Clearing the list at the start of initIndicator makes each setup start from scratch. That is simpler than guarding against a second call, and it keeps the existing ordering in which initIndicator runs before initViewPager.

Second, when the config returns no sub-tabs, the limit becomes 0. As I understand ViewPager2, it rejects 0 and only accepts positive values or its default constant. Coercing the limit to at least 1 keeps an empty config from crashing, and it leaves every page in memory whenever tabs exist. I'll update the comment to mention the minimum. A test should recreate the view and check the page count matches the config, then run with an empty config and check the fragment sets up without error.